Stopping a recording shortly after starting it should always work: the stop takes effect, the saved WAV's header records the real data size, and the headset stops streaming afterwards. The tests should check all three, because a quick start-then-stop is a normal thing for users to do.

In HomeJobsTest, startRecording clicks btn_record and waits until ll_timer is visible. It then runs for 1200 ms, so the test never stops a recording within the first second. That wait hides whether an early stop is honoured. I will cut it to 500 ms, with a comment saying a stop within a second of the start must still stop. I am not adding a separate test, because every test that uses startRecording then covers the early stop. The existing check that data.length is over 44100 stays, so the shorter run must still produce enough audio. If it fails, that points at buffering or flushing in the recorder, which needs a look.

On the WAV check, the test already reads the sample rate at offset 24 but never checks that the data-size field matches the bytes written. I will assert that header.getInt(40) equals data.length, so a header that is not finalised on stop shows up. I will also wait up to 3000 ms for headset.isStreaming() to turn false before comparing the PCM. That pins down that stopping also ends the headset stream, and it doesn't assume the stream stops at once. The recorder side probably needs matching changes so these hold.